The location-rule and privacy-rule home cards are defined but never inserted, because their runnables are private to their own files. Nothing on the home page can trigger them. The main screen should be able to load these cards once per driver, using the current driver-config API for the company name.

Right now LocationRuleCardRunnable returns early if CardCache.isLocationRuleShown() is true. Otherwise it builds a BroadcastCardEntity whose text is filled with the company from DriverInfoPref. PrivacyRuleCardRunnable works the same way. Both are declared private object, so only their own file can see them. A home-page manager in another package that wants to hand them to the background executor cannot reach them. I'll make both internal rather than public. That gives module-wide visibility and keeps them off the public surface. Wrapping each in a public function would only add indirection. The company name moves to DriverInfoConfig.getInstance().company, in line with the other renames happening at the same time. That accessor probably still needs a check that it returns the same value.

The once-per-driver guard stays in the runnable, keyed by driver id through CardCache. A test should confirm that a first load inserts each card once and a second load inserts nothing. It should also check that a different driver id gets its own cards.